NavigationBar's method for setting the title text is misspelled as setTile. The typo makes the API confusing to find and easy to mistype. Every screen that sets a navigation bar title should use a correctly spelled setTitle method instead.

NavigationBar exposes setTile(String), which just passes the text to tvTitle.setText. In AuthenticationActivity, nb_agrel calls it three times: "手机号已认证" when the phone is already verified, "手机号认证" when it isn't, and "认证成功" after verification succeeds. LearnAgSignedActivity and XieYiActivity also call it. XieYiActivity makes two calls, one with the intent title and one inside the "欣学教育" check that replaces it with the page title. The behaviour is fine; only the name is wrong.

I'm renaming the method in place rather than keeping setTile as a deprecated alias next to a new setTitle. A simple rename with every call site updated keeps the class clean. Because it's a rename, any caller I miss fails to compile instead of misbehaving silently. I still need to search the project for other setTile callers beyond these three activities. No visible text or branch logic changes, so a test only needs to check that the titles shown in each state stay the same.